When a favorite team game is passed between screens or restored, its visiting and local team lists come back empty: only the date, hours, status, type and id survive parceling. The game should round-trip with its teams intact so screens can show who is playing.

Right now TeamFavoriteGame's writeToParcel writes the date, hour, full hour, status, type and id. The Parcel constructor reads back the same fields in that order. gameVisitors and gameLocals are never written, so any parceled copy loses them. The fix is to write both lists after the id, visitors then locals, and read them back in that same position. The constructor's comment lists the field order, so it has to name the new fields too; a mismatch would shift every field after it.

I use writeList and readArrayList with TeamFavorite's class loader rather than making TeamFavorite Parcelable, which is heavier. For writeList to handle its elements, TeamFavorite needs to be a type Parcel can write, so I make it implement java.io.Serializable. Anything TeamFavorite holds must then be serializable too, which still needs a check. Null lists should survive the round trip. A test should parcel a game with both lists filled, unparcel it, and compare every field, including the id-null case.